The TextLayoutParams constructor takes its two integer arguments as `i` and `i2`. Nothing in the signature says which is the break strategy and which is the hyphenation frequency, so callers can swap them by mistake. The parameters should carry names that say what each one means.

Right now the constructor takes a TextPaint, a TextDirectionHeuristic and two ints named `i` and `i2`. On API 29 and up it feeds them into a PrecomputedText.Params.Builder, `i` to setBreakStrategy and `i2` to setHyphenationFrequency, and then drops the result. On every API level it stores them, unchecked, in the `breakStrategy` and `hyphenationFrequency` fields. The only way to learn their order is to read the body. I'll rename the parameters to `breakStrategy` and `hyphenationFrequency` to match the fields they fill.

The fields and the parameters will now share names, so every assignment has to use `this.` to avoid assigning a parameter to itself. The assignments already do that. The order of the parameters and the behaviour stay exactly the same, so callers need no change. This is the same kind of renaming being done in ComplexDouble, EdgeEffectHelper and EncodingName. A small test should build an instance with two different values and check that each lands in the matching field, so a later swap gets caught.